When a plain (non-Vimeo, non-m3u8) episode is downloaded from the chooser, its task and the row on the download screens get a size of zero. The sizes, and probably the progress shown, are then wrong. Such a file should carry its real length, as reported by the server, before the download is recorded.

In realDownload the task is added with info.size ?: 0L, and the same value goes into addEpisode. A plain file's download info carries no size, so both the RxDownload task and the EpisodeDownloadEntity row record zero. An m3u8 episode is already sized from its playlist first. I'll do the same for a plain file: when info.size is present, use it as is. When it is absent, ask the server for the length through the view model on the io scheduler, then add the task and the row on the main thread. If that request fails, the existing service_faild alert is shown and nothing is recorded. The subscription goes into compositeDisposable so a closed screen doesn't act late. The view model needs a fetchFileSize, probably a HEAD-style request whose details still need a look.

The test for video 601 taps its single episode. It asserts that the row's totalLength is positive and equals the task's totalLength. It then waits for COMPLETE and checks that 601_1.mp4 on disk has that length. The header comment and the realDownload doc should mention the server sizing.